The product detail tests leave several user-facing paths unchecked. Nobody verifies that tapping the VR panorama opens the VR viewer in the right mode, or that the video tab actually loads and starts the product's video. Nobody checks what happens when a product id does not exist on the server, or when a user whose login has expired opens their favourites. These paths are easy to break without anyone noticing. Tests should pin down the behaviour users see in each case: the message shown, the screen opened, and that the user ends up logged out and back at login.

Today the detail walkthrough test taps the VR button and checks that the "vr" extra points at the product's VR index page. It then goes through the 3D and image tabs and the 360 view, and never opens the video tab. The draft test only checks that product "2003" shows the draft layout and hides the share button. Nothing covers the panorama view being tapped directly, the video player, an unknown product id, or an expired session. The image tab is also worth a closer look. In ImageDetailAdapter the loop that builds ImageInfo entries is bounded by imageList.size() but reads from pathList. If the two lists differ in length, that loop either skips images or runs past the end of pathList. I am fixing it to iterate over pathList, because the tab's count and pager depend on it.

I am extending the existing tests rather than writing a separate one for each screen, because the walkthrough already has the page set up against the stub server. After the VR check, I click R.id.vrPanoramaView and require another VRWebViewActivity launch whose "type" extra is "1". For video, I switch to the video tab and press start. Then I assert that the JCVideoPlayerStandard in R.id.niceVideo is visible, that its url ends with the product's mp4 path, and that its state has left CURRENT_STATE_NORMAL. Asserting only that the state is not normal tolerates preparing or playing, since the playback stage probably differs under Robolectric.

For the unknown product I reuse the draft test, since it already starts the server, and rename it to cover both cases. I build the activity for id "2999" and wait for a dialog to show. Then I check that its message contains "does not exist". That ties the test to the server's wording, not to a fixed string in the client. The wait has to be a polling condition, because the request is asynchronous.

The expired-login case needs its own test. I log in as a known number, expire tokens on StubServer, and open CollectionActivity_. The dialog must specifically be a support AlertDialog that is showing. Confirming it should set "loginState" to "0" in SharePreferenceUtils and start LoginActivity_. Waiting on the preference rather than asserting it at once avoids a race with the logout work.